When a device has fewer than three favorite villages, the registration sent to the backend fills the empty village slots with a repeat of the last favorite. The backend then sees villages the user never picked twice. Empty slots should be sent as null.

The registration JSON has deviceId, village_1_id, village_2_id, village_3_id and pushToken. Today, with one favorite (101) the backend gets 101 in all three village slots. With favorites 101 and 104 it gets 101, 104, 104. The code that builds the registration probably pads the list to three by reusing the last entry, for example by clamping the index. The backend can't tell a real second or third choice from filler, which can skew subscriptions or targeting.

I'll write an explicit JSON null into the unused slots and keep every key in the payload. pushToken already goes out as null when it is missing, so null slots match that format, and the backend keeps getting a fixed shape. Dropping the keys would change that shape. The case with no favorites at all still needs a look, so I can see what gets sent in village_1_id.

The tests should pin down both partial cases. RulesTest registers one favorite and should expect 101, null, null. PushTest has two favorites and should expect 101, 104, null. The existing checks with three or more favorites should still pass unchanged.